The pager adapter that splits options into grid pages relies on an unclearly named helper, `d_2.d`, to cap each page's end index. I want it to use the standard Kotlin runtime classes so it builds against the real library and reads clearly, matching the other sources.

In `OptionPagerAdapter`, each page starts at `position * pageMax`. The end index `to` comes from `d_2.d(pageMax + from, listSize)` in package `d.f`, and the result goes straight into `options.subList(from, to)`. From the comment, the call is meant to cap the end at the list size for the last page, so it acts as a minimum. The name says nothing about that, and the import does not match the Kotlin runtime packages used elsewhere. `Intrinsics` here already comes from `kotlin.jvm.internal`.

I'll switch to `RangesKt.coerceAtMost(pageMax + from, listSize)` from `kotlin.ranges`. `Math.min` would also work, but `RangesKt` is the class the other sources are moving to, so one convention applies across the project. The same import cleanup from `d.a`, `d.e.b` and `d.f` to the `kotlin.*` packages happens in other files, and any remaining `d.*` references still need a look.

Behaviour should not change. A test should check that full pages end at `from + pageMax` and that the last partial page ends exactly at the list size. The case where `from` goes past the list size is not guarded before, and `coerceAtMost` does not guard it either.